The phone test helpers can only drive the main menu. Nothing lets a test start a game, wait until a question is ready for input, pick the right or a wrong answer, answer the bank prompt, or use the cheat key. Menus that appear after "Play", such as the Begin/Back screen and the sudden-death screen, also need a reliable way to press keys. Without these helpers nobody can write automated tests that check questions against the question files, banking and chain loss on the ladder, the 2-second bank timeout, or a full game through to sudden death.

Right now `choose` waits until the `MenuScreen` panel `isPaused()` and then moves the highlight. It never checks that `MenuScreen` is the current screen. That is acceptable for the first menu, but after "Play" a second menu comes up with Begin and Back, and later a sudden-death menu appears. A test has to wait for each of them, then press FIRE. If it reads the panel field while another screen is showing, it can pass on stale state and the key goes nowhere. So I want one key-press helper that waits for `screen() == MenuScreen.getInstance()` and a paused panel, with the same 5000 ms limit, before it sends the key. I'll have `choose` call it with code 0, which reuses the wait without a second copy of the condition. I still need to check that code 0 does nothing in the menu.

Gameplay needs its own readiness check. A question takes keys only when `AppController.state` is 13, the game screen's `screenState` is 0, no result is shown, the message screen has reached state 3 and the answer panel is paused. I'll allow 20000 ms, because question loading and the slide-in take a while. Picking an answer uses `QuizGame.getStatsImageCode()` as the right index. For a wrong answer I take the next index modulo the option count, which is always a different answer. The helper presses DOWN until `getCursor()` matches the target. This depends on the cursor wrapping, and if it never reaches the target the loop has no timeout, so the wrap behaviour has to hold.

The bank prompt is No/Yes and is ready when `screenState` is 3 and the menu panel is paused. Yes is one DOWN away from No. The cheat path waits for a question, presses '9', waits for the prompt, and then either banks or goes on. That only works when cheats are on, so tests must start the phone with cheats on for that path. Tests also need a small join of a `Vector` of lines into one string to compare displayed text, and short accessors for the game screen and the score screens.

Tests should check that the Begin/Back menu appears after Play, that the question and its answers match an entry in a question file, and the ladder values. They should also cover that Yes banks and making no choice continues after about 2 s, that a wrong answer drops the chain, and that a cheated full game reaches the sudden-death menu.